Requisition items (ItemRequisicao) cannot record which accounting-plan accounts they post against. Each item should be able to carry its own debit account and its own credit account, so that accounting entries produced from a requisition follow per-item accounts. The same holds for several other item and option entities. Without this, entries cannot be traced to specific debit and credit accounts.

Right now ItemRequisicao has a PlanoContaGerencial (a managerial account), an average-cost value and a list of grade items. It has no link to a PlanoConta for the debit side or for the credit side. So any accounting integration for requisitions has nowhere per-item to read from. The same gap exists in ItemNotaTerceiros, TipoCalculoEvento, IntegCustoProdVendidoItem, PlanoContaBemDepreciacao, OpcoesContTransp, OpcoesLocacao and ItemComunicadoProducao. I'm fixing them together with one uniform shape.

I'll add two lazy @ManyToOne PlanoConta associations on the getters. This keeps the class's property-access style, and the join columns are ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED. A single field with a type flag would be worse, because an item needs both sides at once. Both associations stay nullable, since existing rows have no values. Because they are lazy, callers outside a session may hit lazy-init issues, so that still needs a look. The database columns probably need a migration. A mapping test should persist an item with both accounts, reload it, and confirm each account lands in the right column without being swapped.